Several names in the ad and playback code say something other than what the code does. The method that reloads an interstitial, the one that shows an interstitial, and the callback that carries a parsed download link are all misnamed, so readers need comments to follow them. Each name should state its actual job.

In BaseActivity, processServiceResult creates a provider and reloads an interstitial. getCurrentTrackOrNull shows the first loaded interstitial and returns it, or returns null when none is loaded. On ResultListener, onStringError is the callback DownloadLinkTask uses to deliver a parsed link, even on success. The comment in deliverLink exists only to warn about that. I could send the link through onStringResult instead, but that callback probably serves other tasks, and mixing the two would make it harder to read. Giving the link its own clearly named callback keeps the roles apart.

This is a rename only. Every implementer and caller changes together: MusicService, PlayCloudActivity, SearchResultActivity, BaseActivity and DownloadLinkTask. Any other ResultListener implementer still needs a look. In PlayCloudActivity, the callback's unused String cast can go. The ytdownloadLink local is misleading for SoundCloud links, so it gets renamed as well. Tests should pin down that behaviour is unchanged. A null link still makes MusicService call onCompletion. A tap still acts at once when no interstitial is shown, and otherwise waits for onInterstitialClosed, which reloads the interstitial before running the pending action.